The update manager's version check does not compile. It imports and calls an unclear symbol, `c`, from kotlinx.coroutines, and that symbol does not exist. The check should be bounded by the configured timeout. If the server does not answer in time, the check should give up quietly with no result, so update checking builds and works again.

Right now the version check in `AppUpdateManager` wraps its request block in a call to `c(timeoutSeconds * 1000L) { ... }`, and `c` is imported from `kotlinx.coroutines`. No such function exists there, so the file cannot build. From how the call is used, it takes a millisecond timeout, runs a suspending block, and its result is assigned to a nullable `VersionInfoCheck?`. That is exactly what `withTimeoutOrNull` does. On timeout it returns null rather than throwing, which fits the nullable type and lets the existing null path handle a slow server.

I'm choosing this over `withTimeout` because the plain version would throw `TimeoutCancellationException`. The inner `try` could catch that exception and confuse the flow. It also wouldn't match the declared nullable result. The fix only replaces the import and the call name, and the millisecond conversion stays as it is.

`VersionInfoCheck` also needs to exist as a model with `hasUpdate` and `versionInfo`.

A test should pin down two things: a response that stalls past `timeoutSeconds` yields null with no crash, and a prompt response is still parsed.